The key-handling and painting switches in MenuCanvas are hard to read. Nearly every case label carries a trailing comment holding a character literal, such as '\0', '\t' or '\b'. These comments say nothing useful and are misleading next to named screen-mode constants. The key handler's top-level switch also uses a bare 0 for the main menu, even though the paint method names the same screen with its constant. I want the labels cleaned up so each case reads plainly and the two switches label screens the same way, with menu behaviour left exactly as it is.

MenuCanvas dispatches on screenMode in two places: the key handler and the paint method. Most branches already use named constants such as GUID_MODE_SOUND, GUID_MODE_HELP, GUID_MODE_ABOUT, GUID_MODE_DIALOG, GUID_MODE_DIALOG_TO_CHANNEL, GUID_MODE_EXIT_CANCEL and GUID_MODE_CLEAR_OPTION. Yet almost every label, named or numeric, ends in a comment like // '\003' or // '\b'. That is the label's value written as a char literal. For GUID_MODE_EXIT_CANCEL and GUID_MODE_CLEAR_OPTION the comments read '\b' and '\t', which look like backspace and tab, not screen numbers. The purpose of this notation is unclear, and it adds noise without telling a reader anything.

The one real inconsistency is the key handler's outer switch. Its first branch is case 0, while the paint method labels the same branch GUID_MODE_MENU_GAME, whose comment there is '\0'. Code in that same handler also sets screenMode = GUID_MODE_MENU_GAME and previousScreen = GUID_MODE_MENU_GAME. So a reader has to infer that the bare 0 means the main menu screen. I will use the constant there too, so both dispatchers name the main menu the same way.

For this to compile with the same meaning, GUID_MODE_MENU_GAME must be a compile-time constant equal to 0. Its existing use as a case label in the paint switch shows it is a constant expression. The '\0' comment beside it strongly suggests the value is 0, but I should confirm the declaration. I also need to check that no other constant in the key switch shares that value, or the compiler will report a duplicate label.

The other numeric labels stay numeric on purpose. The inner switches on selectedIndex select menu rows, and the numbers match item positions in the title and pause menus. Naming them would take a set of per-menu constants, which is a bigger and separate change. The same applies to the 6 and 7 cases on Math.abs(keyCode). Those are soft-key codes compared by absolute value, and the nearby comments tie them to the left and right labels drawn by drawDialog. For all of these I only drop the char-literal comment and keep the number. I keep the explanatory comments, such as the ones on hasSave, savedState and the abs comparison, because they carry real information. The remaining bare numbers in conditions, such as gameState.state == 7 or previousScreen != 5, probably deserve names later, but they are outside this cleanup.

Nothing outside this class should need to change, since no identifier is added, removed or renamed. The fall-through layout also stays as it is: in the sound screen, case 6 still falls into default, so any key other than 7 still toggles music, and the braces around the paint branches are untouched. The only semantic risk is the 0 to GUID_MODE_MENU_GAME swap, which is why the declaration check matters.

For verification, the class must compile cleanly, which rules out a duplicate label. Any key-handling test should still pass unchanged. The main thing to exercise is that with screenMode at the main menu, pressing the select key on each title-menu index, with and without a save, still reaches the same next screen or state. That confirms the top-level branch still catches screenMode 0. A quick pass through the sound, help, about and dialog screens with keys 6 and 7 would confirm that the comment-only edits changed nothing.